VerifyNetUtils still reaches the application context through the old AppContextManager from the util "app" package, while the rest of the lib is moving to the single holder in the util "context" package. It should use the common holder so the lib keeps compiling and all callers share one context source.

Right now VerifyNetUtils imports cn.talrolor.lib.util.app.AppContextManager. It uses it in one spot: when jsParameter.getCardNum() doesn't match cardNum, it shows the toast "身份证号与当前用户信息不符，无法变更证书" with AppContextManager.getInstance().getContext() as the context. Other classes are switching to cn.talrolor.lib.util.context.AppContextHolder. LoadingStateHandler and CertNetUtils, for example, replace AppManager.getInstance().getContext() with AppContextHolder.getInstance().getContext(). So this file is probably one of the remaining callers that would break once the old class goes away.

AppContextHolder offers a getInstance() that returns a singleton and a static getContext() that returns the Application set through init. Calling AppContextHolder.getInstance().getContext() therefore keeps the same call shape as the old line, and I only need to swap the import and the class name. I could call the static getContext() directly, as DownFileActivity does. I'll keep the getInstance() form anyway so the edit stays minimal and matches the sibling files. One thing to watch: getContext() returns null until init(Application) has run. A check worth having is that the mismatch branch still shows the toast and returns without changing the certificate.